When the server answers with an error, MADSAgent logs the error stream but never closes its reader and never disconnects the HTTP connection. Repeated failed requests can therefore leak streams and sockets. The error path should release these resources once the error body has been logged.

In the error branch, when connection.getErrorStream() is non-null, I wrap it in an InputStreamReader and a BufferedReader. I then loop over readLine, logging each line with Log.e, and break out. Nothing closes the reader, and the HttpURLConnection is left open, so each failed request probably holds on to a stream and possibly a socket. I put the read loop in a try with a finally that closes bufferedReader. Closing the outer reader also closes the InputStreamReader and the underlying error stream, and it still runs if readLine throws partway through.

After the null-check block, and before the break, I call connection.disconnect(). That way the connection is released even when there is no error stream. I keep the explicit finally instead of try-with-resources in case the project targets older Android API levels; that still needs a look. The success path probably deserves the same review. A test should confirm that the reader is closed and that disconnect is called, both when the error stream is null and when it is non-null.